Property collection relies on a scattered set of bean helpers: name and kind derivation, array-bracket stripping, setter-parameter lookup, unsupported-type and overridable-name checks live in a generic code-generation utility class. Sibling classes such as the property group model use a different introspection helper for the same jobs. Two sources can drift apart and give different answers about what a property is. The property collector should draw on the same shared bean helper as the rest of the property model, with identical grouping, precedence and type-matching behaviour.

Today `PropertyCollector` gets most of its bean knowledge from `CodeGenUtils`. That includes the property name from an operation name, two kinds of accessor classification (`getAccessorKind` and `getGetterKind`), bracket stripping, the setter's single parameter, the attribute-to-property name, the unsupported-type test and the overridable-name test. It also calls `JavaBeanHelper.normalizeTypeName` to compare the first collected type with an attribute's element type. Meanwhile `PropertyGroup.matchesMember`, which decides whether a member belongs to an existing group, now goes through `BeanUtil` for `beanPropertyName`, `propertyNameOf`, `propertyKindOf` and `singleParameterOf`. The collector builds groups and the group re-matches members, so the two must agree on names and kinds. That is the real reason to move the collector over.

The move is mostly one-to-one: `getPropertyName` becomes `propertyNameFromAccessor`, `getSetterParameter` becomes `singleParameterOf`, `getAttributePropertyName` becomes `beanPropertyName`, and `stripArrayBrackets` keeps its name on `BeanUtil`. The subtle part is the two getter classifiers. The mode-1 branch asks whether the stored getter is kind 3 (an "is" getter) so a later plain getter is dropped. The mode-3 branch asks whether the stored getter is kind 1 so it can be cleared in favour of the "is" getter. These used two different functions, and I map them to two different functions, `booleanGetterKind` and `getterKind`, rather than folding both into one call. I still need to check that `booleanGetterKind` really returns 3 for a boolean "is" getter and that `getterKind` returns 1 for a plain one. If either numbering differs, precedence silently flips.

For the type checks I use `JavaBeanHelper.isPointerType` where `isUnsupportedType` was, and `stripTrailingAmpersand` where `normalizeTypeName` was. The names suggest the old helpers were doing exactly that, but that is an inference. I have to confirm the unsupported test covered nothing beyond pointer types and that normalization only dropped a trailing reference marker. Otherwise attribute matching for indexed properties changes. Likewise `isOverridableName` becomes `hasMyPrefix`. That is probably what it checked, since the later attribute only replaces the earlier one under that test, but I need to read it to be sure.

I'm choosing to redirect the calls rather than keep `CodeGenUtils` as a thin delegating facade. A facade would leave two names for each concept and invite the drift this is meant to end. Once the collector no longer uses the old helpers, I should look for remaining callers before deciding whether to delete them.

Edge cases: `propertyNameFromAccessor` must still return null for names that are not accessors, because `addOperation` bails out on null before touching `failedNames`. `singleParameterOf` must behave like the old setter-parameter lookup. Its result is cast to `SciVariable` and its type text is searched for "[", so a different return shape would fail at the cast. Attributes with property 5 are still skipped before naming. Other classes move in step: `PropertyGroup` switches to `getGetter`/`getSetter`/`getIndexedGetter`/`getIndexedSetter`, `AbstractPropertyMember` uses `getIndexedSetter` and `BeanUtil.memberAccessOperator`, and `NamePropertyProvider` follows. Whatever else referenced the old accessor names needs a sweep too.

Tests should pin down several behaviours. A plain getter arriving after an "is" getter is ignored without a conflict. An "is" getter arriving after a plain getter replaces it. An indexed property's getter, setter and attribute types are compared with brackets stripped. An attribute of pointer type drops the whole property, while an attribute of mismatched element type is dropped and the property survives. When two attributes map to one property name, the later one wins only if the earlier carries the overridable prefix. A non-accessor operation name contributes nothing.